In the comparison screen, a second fetch path shows the comparison users but never marks the data as loaded. Screens that arrive through that path never run the card entrance animation, because it waits for the loaded signal. That fetch should signal loaded just like the other one does.

There are two onSuccess handlers for ComparisonResponse in ComparisonActivity. Both call showComparisonUsers, but only the first one emits dataLoaded.onNext(true). Its comment even says it is the only path that signals loaded, and that the card entrance animation waits on it. The second handler shows the users and then calls dismissDialog, so it is probably the dialog-driven refresh. Because it never emits, anything subscribed to dataLoaded never fires on that path, and the cards don't animate in.

The smallest fix is to emit dataLoaded.onNext(true) in the second handler right after showComparisonUsers, before dismissDialog. I'll also reword the old comment, since it is no longer the only path. If dataLoaded already holds true, emitting again may replay the animation, so the subscriber's handling of repeated values still needs a look. A test should check that a success on the second path emits true on dataLoaded.